In the route results screen, the field that tracks whether the current search is a favorite is called showProgress. The observer on saved routes is called onLoadingChanged, even though it handles saved-route updates and toggles the favorite state. The comments even have to explain that showProgress is "read as the favorite state". This misleads anyone reading the fragment or writing tests against it. The names should say what they mean, without changing behaviour. The instrumentation test that waits on this field needs to keep working.

Right now RouteResultsFragment keeps a public boolean, showProgress, that starts true and has nothing to do with progress. onLoadResult sets it to true when the result count is null or not positive, after calling viewModel.updateFavorite(true, searchParams) and setFavorite(true). The saved-routes observer passes each list to onLoadingChanged. There, every non-null list flips the state. If showProgress is set, the method calls setFavorite(false), clears the flag and updates the view model to false. Otherwise it does the reverse. Null lists are ignored. The logic is fine, but the names hide what it does, and the comments exist only to explain them.

I'll rename the field to favorite and the method to onSavedRoutesChanged, and reword the two comments to match. I'm keeping the field a separate boolean. I'm not folding it into isFavorite, which the test also reads, because how isFavorite is set elsewhere still needs a look. Merging the two could change behaviour in a rename that is meant to be purely cosmetic. The initial value, the null check and the order of calls stay exactly as they are.

The field is public, and RoutePurchaseTest polls it with waitUntil. One wait checks for !results.showProgress together with a non-null favoriteRoutes value, and a later one checks for results.showProgress. Those two references have to change to results.favorite, or the test won't compile. I should also search the project for any other use of showProgress on this fragment. After the change, the test should still show the same flow: tapping the heart takes the route off so the flag goes false and the favorites list is empty, and tapping again sets it back to true.